A component placed in a table cell, such as a button in a column of type Component, is shown on the page, but it never receives its request parameters. Clicking an "Open" button inside a table row does nothing: its click listener is never called. Cells are meant to hold live components, so buttons, fields and similar controls inside tables must work the same way they do elsewhere. When a request carries parameters for a component in the currently shown page of the table, that component should process them, and its listeners should fire, as usual.

Right now getVisibleCells builds the page as [field][row] arrays. For each visible column it copies the property value, and a Component value is left as the component object for rendering. The table itself never keeps track of these components. handleParameters lets the superclass take the selection if the table is selectable, then reads the action parameter for page changes and sorting. Nothing forwards parameters to the cell components. Those components also probably have no parent, so the usual dispatch through the component tree never reaches them, and neither does the relevance check.

The table has to act as the parent of whatever it renders in its cells. While building the visible cells, I will remember every Component found, in a list that is cleared on each call, and give it the table as parent if it has none. Any existing parent is left alone. Then I override relevantLocalParameters so the table also counts as concerned when any remembered component reports relevantParameters. Without that, a request holding only the button's parameters might never reach the table. In handleParameters, after the selection and before the page or sort action, I pass the parameters to each remembered component that finds them relevant.

The alternative would be to iterate the whole container and look for components in every row. I am not doing that, because only components the user actually saw on the last shown page can have sent parameters, and the list stays small. I iterate over a copy of the list, because a component's listener might change the table and trigger a rebuild of the visible cells, which would clear the list while I am still looping over it. Components are forwarded before the page action runs, since a page change will rebuild the cells. A component that leaves the shown page keeps the table as parent, which is probably harmless but may be worth checking.

The test adds a "open" property of type Component.class and puts a Button in row 1's cell. It serves a page so the cells get built, then sends a request with the table id and the button id. It asserts that the click listener recorded exactly that button. The existing selection and "pagen" paging assertions that follow should still pass, which confirms the forwarding does not get in the way of the table's own parameters.